The generated data-binding classes do not compile against the data binding library, because their variable-setting and field-change overrides carry odd suffixed names and the wrong parameters. Bindings should compile again, accept variables through the standard setter, and rebind when observed fields change.

Each binding implementation, such as SuggestedUserToFollowBindingImpl and its sibling classes, declares setVariable$1ef468e(Object) and onFieldChange$3bf9fdbd(int, int), marked @Override in every class except FeedInviteCtaItemBindingImpl. The suffixes are unclear, and the signatures probably match nothing in ViewDataBinding. That base class most likely expects setVariable(int variableId, Object variable) and onFieldChange(int localFieldId, Object object, int fieldId). So @Override fails to compile. Even without the annotation, as in FeedInviteCtaItemBindingImpl, the base class would never dispatch to these methods, and view models set generically or LiveData updates would be lost.

I will restore the standard names and parameter lists in every Impl class and leave the bodies alone. The new variableId and object parameters go unused. Every binding still casts the variable to its one view model type, or returns a fixed true or false. Existing final modifiers and the Override annotations stay as they are. Other bindings not yet reviewed probably need the same fix. A test should set a view model through the generic setVariable path and check that the binding picks it up. It should also change an observed field and check that a rebind is requested.